Devices that have neither a stored/device id nor a real hardware serial currently all end up with the same unique id, because the serial reports as "unknown". Every such device should instead get its own id, while one device keeps returning the same id across calls.

When HelperUtils.getUniqueId has no usable id, it builds "android" plus Build.SERIAL. It already falls back to a random UUID when the serial is empty, because that leaves only the bare prefix. But many devices, and the Robolectric environment, report Build.UNKNOWN as the serial rather than an empty string. The result is "androidunknown" for all of them, so these devices collide. I'll treat "android" + Build.UNKNOWN the same as the bare prefix and use a UUID in both cases. Comparing against the Build constant is better than hard-coding the literal. The id is presumably persisted under "uniqueId", so one device keeps its value.

The test in GcmRulesTest has two checks. Two calls must return the same id, which relies on the stored value. After putting null into the "uniqueId" preference, which stands in for a second such device, the next call must return a different id. Before the fix that second call would give "androidunknown" again, so assertNotEquals fails. I need to import assertNotEquals for it.